The generated data-binding classes override and call lifecycle methods named y, w, n and F. These names don't say what the methods do, so readers have to lean on comments. They should use meaningful names that say what each method does: invalidating all bindings, reporting pending bindings, executing bindings and requesting a rebind. The same names should appear consistently across all binding implementations.

In GoalSelectionBindingImpl the constructor ends by calling y(). y() sets dirtyFlags to 0x1L under a lock and then calls F(). w() reports whether dirtyFlags is non-zero. n() only clears the flags, because this layout has no real bindings. Only the comments explain these methods. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The behaviour stays exactly the same: same locking, same flag values, same call order with the invalidate call still last in the constructor.

These methods override members of a base class, so a rename here alone would not compile. The base class, CheckboxPanelBindingBase and its parents, probably needs matching declarations, and that still needs a look. Every sibling binding impl has to move together: PromptBindingImpl, StatsIntroBindingImpl, FreeIntroBinding and the others. Comments that mention y() should be updated too, and comments that still mention F() should get the same check. A test should inflate a binding, assert hasPendingBindings is true, run executePendingBindings or its equivalent, then assert it is false.